The match-detail model now types its cricket stars data as CricketStats rather than ScoreBoardState. The section renderer still declares that value with the old type, so it no longer matches the model. Update the renderer so the cricket stars section keeps working.

In the branch for sports in NameFormat.DividerSet, the renderer reads matchData.cricketStats into a local declared as ScoreBoardState. If it is not null, the renderer adds a "cricketStars" section built from a CricketStarsLambda. GameDetails now declares its cricketStars field and the matching constructor parameter as CricketStats. Alongside that, the lineup, h2h and weather types are renamed to Lineup, HeadToHeadTotals and Weather. The local's declared type therefore no longer matches its source.

The smallest fix is to change only the local's declared type to CricketStats and leave the null check, the section key and the lambda arguments as they are. I still need to check that the accessor read here, cricketStats, really returns the new type. I also need to check that CricketStarsLambda's constructor takes CricketStats, because it is probably in the same rename. A test should confirm that cricket-type matches with stars data still render the "cricketStars" section, and that the section is omitted when the stats are null.